The contact-us screen still talks to the shared cached models and their load results using the old vocabulary: source, ready, config, error, and a logger reached through the operation owner. Those models have been moved to one common loading API, and other screens and requests are being moved to it too, so this screen is left out of step and needs updating. The screen should behave exactly as it does now. It shows the support phone and signed-in email once the data is loaded, shows an error dialog once on failure, and logs operation steps.

Right now the result observer in this fragment checks `isSuccess()` and then detaches itself through `result.source`. When the user is not authenticated, or `userInfo.isReady()`, and `partnerProperties.isReady()`, it reads "Support_Phone" through `getConfig()`. An empty value hides the phone button. It then sets the signed-in email from `userInfo.getConfig().getUserAccount()`, and a null account leaves the label alone. On `isError()` it shows a `DrawableDialog` built from `ErrorDescriber` and detaches so the same error does not pop up again. `onChanged` logs each operation step through `operationState.owner.logger.log`.

The cached holders are being unified under one loader-style API. Other callers such as `EntityHelper`, `FeedbackRequest`, `ParentalPinRequest` and `BaseAffiliateFragment` are being moved to read `getData()`, `isLoaded()`, `isLoading()`, `isFailed()` and `state.loader`. I'm moving this fragment to the same names: `result.loader`, `isLoaded()`, `getData()` and `isFailed()`. I could keep deprecated aliases on the old classes instead. That would leave two vocabularies for the same state, and the other callers are dropping the old names anyway, so I'm not doing it. Logging now goes through `operationState.owner.owner.logState`. Logging probably belongs to the outer owner now. I should check that this chain resolves to the intended logger and can't be null here.

Behaviour must not drift. The conditions keep the same shape: unauthenticated users still skip the user-info check, the empty-phone check still hides the button, and the null-account branch still leaves the email untouched. The observer still detaches on both success and failure. A test should cover these cases:
- A successful load removes the observer once.
- A failed load shows exactly one error dialog and detaches.
- An empty "Support_Phone" hides the button.
- A missing account keeps the existing email text.